The "back" script command always sends back to the activity, even while a dialog is open. On a real device, back closes the dialog first. Scripts that press back over a dialog end up leaving or changing the screen behind it instead of just closing the dialog, which does not match real behaviour.

Right now the launcher handles "back" by calling activity.onBackPressed() and then Screen.idle(). Nothing looks at the layout tree, so an open dialog is skipped and the activity acts on back as if no dialog were there. On a device, a dialog's window takes the back press first. I want Screen to own this. I'll walk the tree from root() and find the last node whose getOnDismiss() is set. In a depth-first, pre-order walk, the last one found is probably the most recently composed, topmost dialog. If such a node exists, I invoke its dismiss callback. If not, I fall back to activity.onBackPressed(). Either way I call idle() afterwards so the UI settles.

The launcher's "back" case then just calls screen.back(). I'm assuming that only dialogs expose an onDismiss on LayoutNode; that needs a look. If something else sets it, back would wrongly dismiss that instead. Tests should cover three cases: back with a dialog open closes only the dialog and keeps the activity on screen; back with no dialog still reaches the activity; and with nested or stacked dialogs, only the innermost or last one closes.